On the topic detail screen, a topic of status 1 still shows the join ("participate") button once the subscription state arrives, because the subscription observer forces it visible for every status except 3. Status 4 topics also lose their "complete" indicator at that point. Sharing a topic should also stop when the screen closes rather than keep running. The topic screen test should check that status 1 offers no join button.

Today the observer on subscribedLiveData switches on topicDetailLiveData's topicStatus. Its comment says only status 3 depends on the subscription and every other status forces participate visible. So when the subscription answer arrives after the detail, it undoes the status-specific layout the detail rules set up. I'll give statuses 4 and 1 their own branches in that when. Status 4 shows complete. Status 1 hides completeSubscribe, complete and participate. That is simpler than reordering the two LiveData emissions, which I don't control. Separately, the share coroutine is launched in viewModelScope, so it outlives the activity and holds this@TopicDetailActivity. I'll keep the launch in the same scope but store the Job in a field and cancel it in onDestroy, next to the existing unregisterOnPageChangeCallback. Switching to lifecycleScope would be the obvious alternative, but I'm leaving the scope as it is.

In the test, the existing case already answers topicDetail for topic 7 and expects status 1 by its new description. The subscription observer probably fires through a posted main-thread update, so I'll idle the main looper with shadowOf before asserting. Then I'll assert that participate is GONE. That pins down the status-1 path after the subscription arrives.